The UI code names font weights in several inconsistent ways. Depending on the screen, a weight is written as a lowercase field on FontWeights (bold, semiBold), an uppercase constant (SEMI_BOLD, MEDIUM, BOLD), or a method call (bold(), medium()). As a result, the same bold or semi-bold style is spelled differently from file to file, which makes the text styling hard to search, review and keep consistent. Every text call, starting with the Jam screen's title, artist name and Play button, should refer to font weights through one shared, predictable naming, and the rendered text should look exactly as it does today.

In this screen lambda, three TextComponents.text calls pass a font weight. The "Jam" title and the artist name use FontWeights.bold, and the "Play" label uses FontWeights.semiBold. Other screens spell the same weights differently. JamUiKt uses FontWeights.SEMI_BOLD and FontWeights.MEDIUM, and SongDetailScreen calls FontWeights.bold() and medium(). The weight reaches a text entry point every time (TextComponents.text, Texts.text or TextViews.text), but each file has its own way of naming the weight on the FontWeights holder. That inconsistency is what I want to remove, not any visual change.

I am settling on FontWeight with capitalised members: Bold, SemiBold and Medium. It reads the way the familiar Compose API does, and the neighbouring files are moving to the same spelling at the same time. One option would be to keep FontWeights and only standardise the member casing, but that leaves two plural/singular holder names floating around the codebase. In this file the change is purely a rename at the argument position. Every other argument stays exactly as it is, including the sp sizes, maxLines, the composer and the trailing change/default bitmask integers such as 1597830 and 262058. Keeping those identical matters, because altering them would change how defaults are applied.

There are edge cases to keep in mind. Where a caller stores the weight in a local, the declared type has to follow the rename. PlaylistShareContent and JamUiKt now declare FontWeight locals. SongDetailScreen keeps the FontWeightValue type but calls FontWeight.Bold(), so that form has to stay a method there. I still need to confirm that FontWeight exposes both shapes and that no remaining reference to FontWeights is left anywhere in the project. A test, or a snapshot of these screens, should check that the Jam title and artist name still render bold at 18 sp and that the Play label still renders semi-bold.